The upload and resume code uses cryptic local and parameter names such as `ru`, `uu`, `e` and `dm`. These make it hard to see what each value is. They should get descriptive names so the code reads clearly, and nothing should change in behavior.

In `saveCurrentBlockForResume`, a `ResumeStore.ResumeRecord` is built in a local called `ru`. The method fills in its blockSize, index, uploadId and path, then passes it to `resumeStore.saveRecord`. The loading loop in `ResumeStore` builds the same kind of object as `uu`. `HttpClient.setErrorMessage` takes `e`, which reads like an exception rather than a string message. `HostFailover`'s constructor takes `dm` and assigns it to `hostManager`. None of these names tell the reader what the value is. I'm renaming them to `record`, `record`, `message` and `hostManager`.

For `HostFailover`, the parameter then has the same name as the field, so the assignment has to become `this.hostManager = hostManager`. Without `this.`, the parameter would just be assigned to itself. The other renames are purely local. The field assignments, the JSON keys and the call order all stay the same, so there is nothing new to test. The existing tests and a compile check should confirm the resume save/load and failover paths behave as before.